The record form controller is out of step with the current APIs of the classes it uses: the value cache, the form fields and the panel it draws into. Other code already uses the current method names, but this controller still calls the old ones, so it no longer fits with the rest of the project. It needs to use the current methods. Forms must still load their initial record, read the right columns, disable first-group fields, refresh their window and place the context menu as they do now.

The controller loads its first record from a value it gets out of ValueCache, keyed by the style returned from getStyleFor on the base table. It collects columns for readRecord by calling getColumn on every BaseField across the column groups. In the first group it disables each field with setEnabled(false), and it reaches the Swing component through panel.getContent(), both to walk up to the enclosing ChildWindow and to find the mouse position for showMenu. Those calls now belong to older interfaces. Other code already calls getContext, setEnabled3 and getComponent2. ValueCache also offers getValueOf, which is probably the lookup meant for a style key, since getByName is used elsewhere with literal preference names.

I am only swapping each call for its current counterpart. I am not adding a shim layer in this class. Adapters would leave two names for one idea, and other files are already moving to the new names. The logic around each call stays as it is: the access-level check below 2, the loop that gathers columns, the read position counter, the deferred removal of selector panels, and the try block that skips refresh when no ChildWindow is found. I still need to check that getContext returns the same column object readRecord expects, in the same order. The pos index relies on that order. I also need to check that getComponent2 returns the component whose parent chain leads to the ChildWindow.

A test should build a form for a table at access level 2 or above. It should confirm the initial record loads and each field gets the value at its position. It should check that first-group fields end up disabled, and that refresh reaches the window. It should also check that the menu opens 10 pixels right of and below the pointer.